The goods "photo description" (图文描述) screen is still a placeholder. It shows only a title, so a merchant has no way to attach description photos to a goods item. The screen should offer two choices: take a photo with the camera, or pick one from the album. Either should work only after the camera and storage permissions are granted. Each chosen photo should be uploaded, with a loading indicator while it goes up. When the upload finishes, the photo should appear in a list below, and the address the server returns should be kept for the goods.

Right now `PhotoDescActivity` inflates `activity_plain` and only sets `tv_plain_title` to the title text. It has an `UploadPresenter`, but nothing calls it. The activity implements no callbacks the presenter could report back through, so there is no entry point for choosing or uploading a picture. The screen needs a real layout with two buttons and a container for the photos. The activity also needs to respond to permission grants, activity results and upload completion.

I want the presenter to own the permission request, not the activity. The camera button passes mode 0 and the album button passes mode 1 to `requestCapturePermission` with a fresh `RxPermissions`. The upload path already reports results through `SaveValuesContract.Presenter`, so I reuse it instead of adding a new contract: `refresh` starts the camera, `cancel` opens the album picker, and `saveValues(url, path)` reports a finished upload. The names fit awkwardly, and it is unclear why an activity implements a "Presenter" interface. Still, the three callbacks match what I need. I still have to confirm in `UploadPresenter` that mode 0 maps to `refresh` and any other mode maps to `cancel`. The camera and picker intents go through `CommonUtil`, so request codes and the camera file location stay in one place and other screens can share them.

In `onActivityResult`, anything other than `RESULT_OK` is ignored. A camera result uploads the file `CommonUtil.getCameraFile` returns. An album result needs non-null `data` and `data.getData()`; the URI is then resolved to a real path. I call `showLoading` before `uploadImage` and `dismissLoading` in `saveValues`. That means I must check how the presenter reports an upload failure, because otherwise the loading dialog stays up. I also need to check what `getRealPathFromUri` does when a URI has no file path. For display, I add an `ImageView` with adjusted bounds to `ll_photos` and load the local `path` instead of the returned URL. That shows the photo immediately without fetching it back. The URL goes into the public `photoUrls` list so whoever saves the goods can read it.

Other work comes with this. I need an `activity_photo_desc` layout with `btn_photo_camera`, `btn_photo_album` and `ll_photos`. `UploadPresenter` needs `requestCapturePermission` and `uploadImage` wired to these callbacks. `CommonUtil` needs the camera and picker helpers, their request codes, the camera file and the URI-to-path conversion, if they don't exist yet. The neighbouring goods screens are getting the same treatment, and the scan screen already uses `CommonUtil.pickImageForActivity` and `REQUEST_PICK_IMAGE`, so those helpers must stay shared.

Tests should check these cases:
- A result other than `RESULT_OK` triggers no upload.
- A camera result uploads the camera file.
- An album result with null data or a null URI does nothing.
- Each `saveValues` call adds exactly one URL to `photoUrls` and one child to `ll_photos`, in arrival order.
- Both buttons pass the right mode to the presenter.